The upcoming-episodes screen and its neighbouring home screens call into the reactive and UI libraries through short names like `c_2`, `a_2`, `f_2` and single-letter methods. Nobody can tell what these do by reading them, so the wiring is hard to review or change safely. These screens should use the libraries' readable RxJava 2 and Snackbar names, with behaviour unchanged. Separately, tapping an upcoming episode should open that exact episode. Today the episodes screen is handed the episode's number rather than its identifier, so it probably opens the wrong episode or none.

In the view container, `adRelay` is a subject of `AdInformation` created through `b_2.n()`. `disposables` is an `a_2`. In `setupViews`, two subscriptions go into `disposables.a(...)`. One sends adapter episode clicks to `E().selectEpisode` and logs errors through `logger`. The other flat-maps each `AdInformation` into `adLoader.createAdRequest(...)` with an error fallback of `q.e()`, and loads the result into `upcomingEpisodesAdView`. `unsubscribe` calls `disposables.a()`, and the error snackbar is shown with `snackbar.l()`. From how they are used, these map onto `PublishSubject.create()`, `CompositeDisposable.addAll`, `Consumer`, `flatMapSingle`, `Single.never()`, `subscribe`, `clear()` and `Snackbar.show()`. I want to write exactly those names so the code reads as what it is.

The actual bug sits in the click path. The navigation method passes `episode.getSeriesId()`, `getSeasonNumber()`, `getEpisodeNumber()` and `getSeriesName()` to `EpisodesActivity.newIntent`. The fourth argument should be the episode's identifier, so it becomes `episode.getId()`. I still need to check `newIntent`'s parameter name and any other callers, to be sure an id is really what it expects. It is probably used to select or look up the episode, and an episode number would collide across seasons and series.

I am keeping the structure as it is rather than reworking it, for example by moving ad loading into the presenter. The goal is readability, not a redesign. The details that carry behaviour need to be kept:

- **Error fallback to `Single.never()`.** A failed ad request yields nothing, but the outer stream stays alive, so later `AdInformation` emissions still produce ads. Falling back to an error or a completion would behave differently.
- **`clear()` rather than `dispose()`.** The composite stays reusable if `setupViews` runs again after `unsubscribe`.
- **Explicit `Consumer` casts on the lambdas.** These pick the right `subscribe` overload, so I keep them.

The same translation has to happen in the sibling files so that the home screens stay consistent:

- **Today's-episodes view container.** This also covers `ButterKnife.bind` and `Snackbar.make`, `setAction` and `show`.
- **Its presenter.** There `initTrigger` is a `BehaviorSubject`, so the replay-to-late-subscriber semantics stay. The `k_2.l()` fallbacks there map to `Observable.empty()`. Its ad-type reference becomes `AdSource.AdFormat.BANNER`.
- **The upcoming-episodes presenter.** It gets the same treatment.

A test should check that selecting an upcoming episode builds the intent with the episode's id and not its episode number. It should also check that a failed `createAdRequest` does not stop a later `AdInformation` from loading an ad. Finally, it should check that `unsubscribe` cancels both the click and ad subscriptions while still allowing a later `setupViews` to subscribe again.